The SDK-level live tests drive the push SDK directly to check that pushing a live stream starts and gets reported. That duplicates what the app's own live-streaming journey should cover. I want this behaviour verified in one place, through how a user starts a live, so the suites stay lean and don't overlap.

In this class, pushStartsStreamingAndIsReported calls SZBLiveInit.init with the application, "partner" and "mauth-1". It builds a view, gives it a fresh SZBLivePushConfig and calls startPush on an rtmp address for "lv1". It then waits for a "streaming" event and a "videoreport" row in szb_reports. It asserts isPushing and the exact event order openCameraSucc, preparing, streaming, then checks stopPush clears isPushing. Nothing here is wrong with it, but it exercises the SDK's internals rather than a user path. The same clean-up is happening to the SDK-level chat-login and video-upload tests, where the upload binding moves into an app-level trimmer journey.

I'll delete this test outright rather than trim it. Keeping a smaller SDK version would still duplicate the journey. Once it's gone, nothing else uses android.app.Application, so that import goes too. The view() helper and the recorders stay for the remaining tests. Before deleting, I still need to check that the app-level live test reaches streaming and the video report. If it doesn't, that coverage has to move there first.